The schema migrations for the app's local database are written against types and methods with unclear names: a migration base class constructed with a start and end version and a single-letter override, plus one-letter calls for running SQL and querying. The rest of the database layer is moving to the standard AndroidX Room and SupportSQLite API, so these migrations no longer fit and probably cannot be handed to the database builder. Users upgrading from any older schema version up to 10 must keep their data. The migrations should be usable with standard Room, with exactly the same upgrade behaviour.

Each migration constant (MIGRATION_1_2 through MIGRATION_7_8, MIGRATION_9_10, and the MIGRATION_1_10 fallback) is an anonymous subclass of d.s.w.a. It takes the start and end versions in its constructor and overrides a(d.v.a.b_2). The helpers addColumnIfMissing and tableExists take the same d.v.a.b_2 handle. On it, n runs a statement, Z runs the one-argument PRAGMA table_info query, and j runs the sqlite_master lookup with a bound name. The call shapes match Room's Migration(int, int) with migrate(SupportSQLiteDatabase), execSQL, and the two query overloads.

The database class now extends RoomDatabase and builds through Room.databaseBuilder. Its implementation declares schema version 10 through a RoomOpenHelper.Delegate. The heart-rate DAO is moving the same way, from n, v and f_2 to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Migrations typed as d.s.w.a will not match what the builder's migration registration expects, so this class has to speak the same API. The TextHelper import also moves from app.text to app.util. I still need to confirm that the class actually lives in that package and that the methods this file calls on it are unchanged.

I'll keep this to a one-to-one mapping. The class becomes Migration, a becomes migrate, the parameter becomes SupportSQLiteDatabase, n becomes execSQL, and both Z and j become query. The single-string call resolves to query(String), and the call with a String[] resolves to query(String, Object[]). I could consolidate the per-version migrations or rewrite the fallback around a shared helper, but that would change behaviour on devices already partway through upgrades. Every SQL string, column definition and guard stays as it is.

Behaviour to preserve exactly: addColumnIfMissing returns without doing anything for an empty table name. It treats a missing name column or a missing table as "column absent", and it logs and swallows ALTER failures so the later steps still run. tableExists short-circuits on an empty name and matches only rows of type 'table'. CartItem.selected defaults to 1, and the other flags default to 0. The HealthReport heart-rate and blood-pressure columns are NOT NULL DEFAULT 0, because SQLite rejects NOT NULL without a default. The heart_rate_records index is created whether or not the table already existed. MIGRATION_1_10 must stay identical to MIGRATION_9_10 for that table and index, and it is the only place in this class that creates check_in_records.

Outside this file, wherever the builder is configured I need to check that it registers these constants through the standard addMigrations. I also need to check that nothing else still refers to the old type. The version-10 schema in the new database implementation should line up with what these migrations produce. For example, its users table declares isAdmin as INTEGER NOT NULL, while the migration adds the column as INTEGER DEFAULT 0. Room's post-migration validation may compare those strictly, and that needs a look.

A test should use Room's migration test helper to open a version-1 database with sample rows, run the step-by-step chain and, separately, MIGRATION_1_10. It should assert that both paths reach version 10 and that the existing rows survive with the documented defaults: isAdmin 0, selected 1, exportPath and category NULL, and the heart-rate columns 0. It should also check that heart_rate_records and its timestamp index exist, and that running a migration against a database that already has the columns does not fail.